This file still goes through the project's own stand-in types and helpers for things Jetpack Compose already provides: a fixed density class, a composition-locals wrapper, an alignment wrapper, an animatable wrapper, a box-scope object, a white colour constant and a string-resource helper. They duplicate the library, drift from it, and keep the code apart from the real Compose artifacts. The file, and its sibling that uses the same wrappers, should use the standard Compose types and functions directly. What the screens draw, their sizes, colours, text and the pulse animation should stay exactly as they are.

Right now FocusUtils leans on in-house doubles. defaultDensity hands back a FixedDensity built from 1.0F and 1.0F. Every layout block stores getCurrentCompositionLocalMap in a LocalValues. pulsingNumber takes a UiAlignment and remembers an AnimatableValue from Animatables.create(1.0F). The box content lambdas get BoxScopeImpl.INSTANCE. White text uses ColorValues.WHITE, and the label string comes from ResourceStrings.get. Each of these mirrors something Compose already ships, so I want to retire the copies and call the library.

Most swaps are one-for-one in type: LocalValues becomes CompositionLocalMap, which is what getCurrentCompositionLocalMap actually returns; UiAlignment becomes Alignment; BoxScopeImpl becomes BoxScopeInstance; AnimatableValue becomes Animatable. For density I build through DensityKt.Density(1.0F, 1.0F) and widen the return type of defaultDensity to the Density interface, so I don't depend on a concrete implementation class. I could keep a named class for that return type, but nothing in this file needs more than the interface, and that is the type the rest of the code already consumes from LocalDensity.

From Java I can't use Kotlin default arguments, so the calls must spell out what those defaults would supply. Animatable needs its visibility threshold passed; I pass 0.01F next to the initial value 1.0F, which I believe matches Compose's default displacement threshold, so the pulse should settle the same way. stringResource takes the composer and a changed mask, so I pass 0 there. White becomes ColorKt.Color(0xFFFFFFFF); the literal must keep its full alpha byte, otherwise the text would come out transparent, and I need the Color overload that yields the packed long the text calls expect.

I'm deliberately leaving the surrounding machinery alone: the dirty-bit checks, the skip mask 599186 and its explanatory comment, the remember and invalidation logic keyed on transform, number, animatable and scale, and the node setup through ComposeNodeKeys and ImageResourceLoader. The effect still closes over animatable1, so only its declared type changes. Helpers such as ComposeHelpers, UiBuilders and SpanStyleSpec stay for now; migrating them is a separate step.

Two signatures move. pulsingNumber's alignment parameter now takes Alignment, and defaultDensity now returns Density, so every caller of either still needs a look to confirm it passes or expects the right type. The sibling ButtonKt relies on the same kind of wrappers: ColorValues.white, an AlignmentLineRef from BaselineAlignments, and AlignByModifier. It gets the parallel treatment, with getFirstBaseline and RowScopeInstance.alignBy standing in for the baseline wrapper. Once nothing references the old wrapper classes they can probably go, but I'll search for remaining uses before removing anything.

A test should pin the visible behaviour, not the plumbing. defaultDensity should report density and fontScale of 1. The overlaid index and label text should render opaque white. The animatable should start at 1 and still pulse and settle when the number changes. Box content should still receive a working box scope. The label resource should resolve to the same text as before. A screenshot comparison of the card and index badge before and after would catch any colour or alignment drift cheaply.